Several test packages each carry their own copy of the same UI test steps. These steps sign in a seeded user, start the main screen and open one of its bottom tabs, find a visible view by its text, and tap it. The copies have drifted apart. One login derives the WeChat and mobile flags from the seeded user, while another hardcodes them. Each package also opens only the one tab it cares about. I want one shared set of these steps that the account, mine and learn tests all use, so a fix lands once and the tests agree on what "logged in" means.

Today `Account` has a `login` that builds a `LoginBean.DataBean` from the seeded user's fields. It sets the openid flag to "1" only when `openid` is non-empty and the mobile-bound flag to "1" only when `mobile` is non-empty, and it accepts an `isfrom`. `Mine.login` builds the same bean but hardcodes openid "0", an empty wechat nickname, mobile-bound "1" and "app". Both `Account` and `Mine` also have a `mineTab` that builds `MainActivity`, clicks child 2 of the tab strip's first child and returns the single visible fragment. `Account.clickText` and `Mine.tapText` each walk the view tree for a visible `TextView` with matching text and click it. The learn tests call `Learner.login`, `Learner.learnTab` and `Learner.viewWithText`, which are probably further copies. The duplication is the whole problem.

I'll move everything into `Screens`, which already holds `idle`, `texts` and `dialog`. I'll keep `Account`'s data-driven login because it reflects what the seeded user really has. Switching `StudyCardTest` to it for user 1002 should still yield a bound mobile, since that user's screen shows "13900000000". The openid and wechat nickname now come from the seed, so any Mine test that relies on the hardcoded "0" needs a look. Rather than one function per tab, I'll take a tab index (0 Home, 1 Learn, 2 Mine), because the only difference between the copies is which child gets clicked. The text finder becomes public on its own, because a course test clicks the found view's parent rather than the view itself. Tapping builds on it and fails with the visible texts when nothing matches.

Then I'll point the callers at `Screens`, make `Mine.tapInDialog` delegate, and drop the old helpers. The `Learner` copies go too, and leftover imports in `Account` and `Mine` probably need pruning. The existing tests serve as the check: Learn listing and course navigation, the chapter dialog, and the study card flows should pass unchanged.